Across the diagnose UI package, parameter null checks and equality comparisons go through an unclear helper, e5.k_2, with one-letter methods e and a. That makes the code hard to read and ties it to an opaque class. These call sites should use Kotlin's standard runtime intrinsics instead, with behaviour unchanged.

Right now every composable lambda in this file, such as the "$this$Card" column scope and the "$this$item" lazy item scope, starts by calling e5.k_2.e with the receiver and its parameter name. That is a non-null check on the scope. The same pattern appears in the sibling classes, and Fix also uses e5.k_2.a for null-safe equality. The helper's name says nothing about its purpose, so I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where equality is compared, areEqual. That means adding the Intrinsics import to each file.

In Fix, the Double tachoObd needs an explicit (Object) cast in the areEqual call, probably to pick the Object overload and not a numeric one. The composer.O branching and the rest of the logic stay as they are. Other files in the package that use e5.k_2 still need a look. A test should pin down that a null scope or Fix field still throws with the same parameter name, and that Fix.equals results are unchanged.